Plain Kotlin composables can read spacing, sizes, dimens and colors from AppTheme, but they cannot read typography under the app's own style names (headline, title, body, label). They have to reach into MaterialTheme directly. Add that access so text styling goes through the same theme entry point as everything else.

Today AppTheme offers colors() as the library's ColorScheme, and the spacing and sizes holders such as SizesDp expose values as Dp properties. Typography only has the Java-readable TypographyValue, so a Kotlin composable wanting a headline style has to pick a MaterialTheme.typography slot itself. I'll add a small holder class next to SizesDp that wraps material3 Typography. It keeps the whole object as a @JvmField and maps the app names onto library styles: headline to headlineMedium, title to titleLarge, body to bodyLarge, label to labelLarge. The headline mapping is a guess from the name, and the KDoc should say so.

A @Composable typography() on AppTheme builds the holder from MaterialTheme.typography. I could return the raw Typography the way colors() returns ColorScheme, but then callers would keep choosing slots themselves, which is the gap I'm closing. The AppTheme doc comment needs a mention of typography as well. A test should check that each name resolves to its mapped library style under a given MaterialTheme.